Across the driver app's activity classes, calls to ViewStyler.applyStyle and JSONObject.put are cluttered with explicit (Context), (View) and (Object) casts that add nothing. These casts make the screens harder to read and review, and they force an otherwise unused android.content.Context import. The code should read naturally, with no change in what the screens display or what the requests send.

In ForgotPasswordActivity, initViews styles the header, phone field and submit button through ViewStyler.applyStyle, casting the activity to Context and each widget to View. The submit handler builds a JSONObject with phone, user_type "D" and country_code, casting each value to Object. None of these casts change which overload is picked: an activity already is a Context, EditText, AppCompatButton and whatever findViewById returns are already Views, and JSONObject.put resolves to the same Object overload for String arguments. So they are pure noise. Once the Context cast goes, the android.content.Context import in this file becomes dead and should go too. Elsewhere in these screens, calls such as ViewStyler.applyStyle(this, tabLayout) already pass arguments without casts, which supports dropping them here.

The same pattern runs through the other screens (EarningHistoryScreen, the recharge history, detail and deduction screens), so I am cleaning them together rather than leaving a mix of styles. For each file I need to check that Context is not still used elsewhere before dropping its import. In EarningHistoryScreen, for example, the screen field may still be declared as Context. Behaviour should be identical: the same views get styled and the same JSON keys and values go out. A test, if any, would only need to confirm the payload fields and that styling still runs, so compiling cleanly is the main check.